The method-channel result callbacks across the app and its tests are written against an unclear interface, e1.k_2, with methods a, b and c. Nobody can tell which one means success, error or not implemented. They should use Flutter's standard MethodChannel.Result so the code reads plainly and matches the Flutter API.

Right now the Answer test helper implements e1.k_2. Its method a records an error code, b stores a value and c marks notImplemented. The same cryptic names run through MultiChannelHandler, LocalInferenceTask, FailureReporter, MainActivity and the helpers test. The mapping is a = error, b = success and c = notImplemented, and it lives only in people's heads. I want everything on io.flutter.plugin.common.MethodChannel.Result. I could wrap the old interface in an adapter with readable names instead. That would still leave two vocabularies, so I'd rather switch every implementer and caller at once.

In Answer, error becomes error(errorCode, errorMessage, errorDetails) and sets code. success(result) sets value. notImplemented sets code to "notImplemented". Each one still flips done. The other files need matching imports. That includes the plain MethodCall type, and BinaryMessenger from the Flutter package. The remaining holders of e1.k_2, such as w_2, probably also need a look. Tests should pin down that each callback sets done and that FailureReporter kinds 0, 1 and 2 send vision_cancelled, vision_failed and integrity_failed.